In the title binding of SingRecyclerAdapter, the title string is held in a variable named s_en, even though it holds the full title and not the English part. A throwaway substring variable adds clutter. Rename them so the code reads clearly and matches the sibling adapters being tidied alongside, with no change in behaviour.

In onBindViewHolder, the row's getTitle() value is stored in s_en. The name suggests English text, but it is the raw mixed title. If it holds a tab, the tabs are stripped into s. The loop then finds the first index, start, that matches a Latin letter, and video_titile_en gets s from there to the end. Without a tab, the English title is cleared. The name misleads anyone reading the extraction, and the substring local only passes its value on once. FanDemoAdapter already uses title for the same logic and is being moved from indexs to start, so I am matching that.

I rename s_en to title and pass s.substring(start, s.length()) straight to setText. The tab check, the letter loop, the default start of 0 when no letter matches, and the empty-text branch all stay the same. A test should still pin these down: a tabbed mixed title gives the English tail, and a title without a tab gives an empty string.